Serializer lookups in the request classes use the shorthand `Type.serializer()`. The wanted outcome is for every serializer reference, in the companion fields and in request encoding, to go through the type's `Companion` explicitly. That keeps resolution unambiguous and consistent with the other request and loader classes being updated alongside.

In AbstractVoidRequest the companion object holds a `paramsSerializer` built from `BodyParams4.serializer()`. The request builder encodes `params.body` with `DcBindingByPhoneRequest.serializer()` before wrapping it in a JSON `TextContent`. Both calls depend on the generated `serializer()` being reachable straight from the class name. The sibling loaders and requests are moving to spell out `.Companion`, so this file should do the same to keep the codebase uniform. I change only the receiver. The target types and the encode call stay the same, and `resultSerializer` stays `Unit.serializer()` because that is a library-provided serializer, not a companion one.

In some sibling files the companion exposes a property, such as `serializer` without parentheses or `paramsSerializer` on `TypedBodyParams`, not a function. For `BodyParams4` and `DcBindingByPhoneRequest` I keep the function-call form, but I still need to check that their companions actually declare `serializer()` as a function. A test should pin down that encoding a `DcBindingByPhoneRequest` body produces the same JSON as before.